The personal-center module cards no longer build. The shared card base and some cards (sheet, resource) bind one module-data type, while the chase, follow-question, article and question cards override bindData with a different type. Their @Override does not match the base signature. The cards also refer to a holder class name and a click-callback name that don't agree with what those classes now provide. I want every card to agree on one module-data type and on the current holder and callback names, so the cards compile and bind their data again.

Today PcItemView extends BaseWidgetView<PcModuleData>. It stores the bound object in moudleData, returns it from getMoudleData, and its bindData takes a PcModuleData. PcItemSheetView and PcItemResView follow that. PcItemChaseView, PcItemFollowQuestionView, PcItemArticleView and PcItemQuestionView declare bindData(PcItemCommon) with @Override and call super.bindData(item). That cannot match the base, so these cards break at compile time. I settle on one name, PcCommonItem, for the base's generic parameter, the moudleData field, bindData and getMoudleData. The obvious alternative is to point the four stragglers at PcModuleData. I don't take it because the common type is going by PcCommonItem from now on. PcItemQuestionView reads item.fromMine, so PcCommonItem has to carry that field, along with whatever the header binding in PcItemView reads. I still need to check both.

In the same pass, the sheet card's SheetGridViewHolder becomes SheetViewHolder, in the adapter's generic bound, in creation, and in the instanceof check and casts. In PcItemResView, the OnViewClickListener callback becomes onViewClick, so it lines up with ClickableViewHolder. Other holders' listeners probably need the same rename, and I'll check them. Every caller of getMoudleData and every other BaseWidgetView user of the old types also needs a look. A test should confirm that each card's bindData really overrides the base, and that getMoudleData returns the object just bound.